The VIP base activity no longer fits the rest of the module. Its binding type parameter uses an unclear type instead of the standard AndroidX view binding, so the generated bindings cannot be used with it. It also calls billing-manager and dialog helpers under names that have since changed. The VIP fragment also needs a way to show the "Google Play unavailable" prompt when no plans come back.

Right now `BaseVipActivity` bounds `B` to `L9_2`. That name is unclear and does not match the generated classes such as `FragmentVipBinding` or the item binding, which implement `androidx.viewbinding.ViewBinding`. `checkBillingReady` asks `GoogleBillingManager.getInstance()` whether the client is ready. If it is not, and the activity is alive and either `force` is set or `billingPromptShown` is false, it calls the private `postBillingFailedDialog`. That method posts `showMessageDialog` to `binding.root`. The fragment now uses `GoogleBillingManager.get()`, so the accessor here should match. The alert helper moves to `showSimpleAlert` in `app.mode`. I'll bound `B` to `ViewBinding`, but I still need to check that `BaseParseActivity` accepts that bound.

`VipFragment` previously called `showBillingFailedDialog()`; it probably needs to call `postBillingFailedDialog` directly once the user-info request succeeds and `viewModel.items` is empty. Routing through `checkBillingReady(force = true)` would not work: it only shows the prompt when the client is not ready, and here the prompt is wanted even when it is. So I'll make `postBillingFailedDialog` public instead of adding another wrapper. A direct call skips the liveness check and the prompt flag, so the caller has to rely on its own guards. Checks should cover three things: the project builds, `checkBillingReady` still returns readiness and prompts only when allowed, and an empty plan list leads to the dialog.